When a sequence ends with command 129, the game opens the intro screen, but it should start the lock-picking mini-game, which does not exist yet. That mini-game has to plug into the sequence screen the same way other screens do. A menu action that should open the item menu in the play screen resumes the level instead. Several names used across these screens are also misleading: the sound switch, the per-level counter, the saved play state, the exit query and the image-loading step. This makes the flow between screens hard to follow. The aim is correct screen transitions, with names that say what they mean.

Today the sequence screen drives scene transitions. When a scene finishes, it picks the next screen from GameScreen.pendingCommand. Command 129 currently builds an IntroScreen, and that is the wrong destination: the lock-picking mini-game belongs there. I'm adding it as a new Screen. It loads its images from scene 20 of seq.bin and counts pins and time. When it finishes it raises its exit flag and, if GameScreen.pendingStart is set, also returns to the sequence screen at state 4 through SequenceScreen.instance, setting SequenceScreen.dirty first. So the sequence screen's static instance, its dirty flag and its resume path all have to keep working for a caller outside the class.

The new screen answers isExitRequested, while SequenceScreen still has isBusy. The Screen interface has to use one name. isExitRequested says what the caller actually asks, so I'm renaming SequenceScreen's method to match. It still returns false, because this screen never asks to exit on its own. The same goes for GameScreen's incremental loader. LockGame and the dirty branch of the sequence update both call it once per frame and then check loadingImages and imagesLoaded. loadNextImages describes that better than updateImageLoading, and the call site here changes with it.

The remaining renames clarify things without changing behaviour. Config.enabled only gates soundManager calls, so it becomes soundEnabled at every use: scene load, the title jingle, the stops in states 74 to 76 and the sound toggle in command 2. Where the old check also tested soundManager != null, I keep that null test, since those paths can run before a manager exists. PlayScreen.retryCount is really the level the next PlayScreen starts on. In states 33 and 75, in the start path and in GameScreen's level restart it is set to 0, to unlockedLevel, or to a decremented level. So currentLevel is the honest name, and the assignments stay exactly as they are. savedState is the state a PlayScreen goes back to after the help and options overlays (setState 12 and 6), so it becomes resumeState. Layout.offsetY, which centres the dialog box, becomes Device.yOffset. BaseCanvas.isHeld is called with the catalogue URL, and a result of 2 runs command 12; it is clearly a URL opener, so it becomes openUrl.

One command changes behaviour: command 3 should call openItemMenu on the current PlayScreen rather than resumeLevel. openItemMenu sets state 2, restores selectedSlot from levelReloadFlag and flags a clear and a repaint. That is what this menu entry is meant to do. The cast to PlayScreen stays. Like the old call, it assumes the current screen is a PlayScreen whenever command 3 fires, and I should check that every place that can issue it guarantees this.

I could have special-cased command 129 to keep IntroScreen and start the mini-game somewhere else. But the switch on pendingCommand is already the single place where the next screen is chosen, so swapping the constructor there keeps the flow in one spot. Anything else that still builds an IntroScreen for the same purpose probably needs a look too.

Tests should pin down four things. First, finishing a sequence with pendingCommand 129 yields the lock-picking screen. Second, with sound disabled, no soundManager call happens during scene load or in states 74 to 76. Third, states 33 and 75 leave PlayScreen.currentLevel at 0, and the start path copies unlockedLevel into it. Fourth, the help and options commands store the prior play state in resumeState, and command 3 puts the play screen into state 2.